The editor-action listeners check the IME action against the bare number 3 and look up the keyboard service by the raw string "input_method". Readers have to rely on comments to know what these mean. The checks should read as named Android constants, with behaviour unchanged.

In SearchEditorActionListener, onEditorAction compares the action id with 3, and a comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. The Target point and stock dialog listeners do the same thing. They also pass "input_method" to getSystemService. These literals only make sense because of the comments, and a comment can drift away from the code it explains. I'll switch to EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE, add the imports, and drop the comments that only spelled out the number. Keeping the literals with better comments would still leave readers to trust the comment. The constants are compile-time values equal to the old literals, so nothing changes at runtime.

Behaviour has to stay the same. Non-search actions still return false so default handling runs. Whitespace-only input still shows a toast, and valid input is still saved untrimmed. The other listeners that use literals probably need the same cleanup. A test should confirm that IME_ACTION_SEARCH triggers saveHistoryAndSearch and that any other action id returns false.